ShareClickListener stores a file system path in a field called uri, and its constructor takes oddly suffixed parameters. Its own doc comment has to warn readers that the name is misleading. The names should say what the value really is, so nobody mistakes it for a URI, with no change in behaviour.

ShareClickListener holds a Context and a String and passes both to BackupFiles.shareFile when clicked. The string is a file system path that shareFile wraps in a File, yet the field and the factory parameter are named uri. The private constructor takes context1 and uri1 to avoid shadowing. The class comment apologises for the mismatch, which means the name is causing confusion. The clean fix is to rename uri to path throughout, use this.context and this.path in the constructor instead of numbered parameters, and rewrite the comment to state plainly that path is a file system path.

I am applying the same cleanup to the sibling predicates. In DrugNotListedFilter, items becomes drugs. In CourseNotScheduledFilter, items becomes courses, which also fits its note that the list must hold SyncResponse.Course. Only names and the class comment change. Callers of create and of pass arguments by position, so they need no edits. No new test is needed beyond checking that it still compiles and that existing behaviour holds.